The home screen is still tied to pieces that are being retired. It imports the update client from the old update SDK package. It asks the welcome/loading activity whether the launch came from outside the app. Its search button opens the old search activity, and its "my Taobao" button opens the old personal-page activity. Once those pieces move or go away, the home screen stops building and its entry points lead to outdated screens.

The wanted outcome:
- The home screen uses the update client from its new location.
- It works out "launched from outside" on its own.
- Search opens the current search screen, and the personal button opens the home bundle's mine screen.

Today `HomeActivity` sets `mIsFromOutside` by calling the static helper `WelcomeActivity.activityIsFromOutside(this)`. That means the home screen can't exist without the loading activity's class. The search click builds an intent for `SearchActivity`, and the personal click builds one for `MyTaoBaoActivity`. The update client comes from `com.yunos.taobaotv.updatesdk`. `UpdateClient` now lives under `com.yunos.tvtaobao.biz.updatesdk`, and it has gained a convenience `startDownload` overload that passes `false` for the extra flag. So the home screen should take it from there rather than keep a second copy alive.

For the from-outside flag, I'd rather read it straight from the launch intent with `getIntent().getBooleanExtra(INTENT_KEY_IS_FROM_OUTSIDE, false)` than keep a cross-activity static helper. The helper would force the welcome activity to stay in the same module. The key constant is probably defined on the base activity chain, but I still need to check that it exists there. I also need to check that whoever launches `HomeActivity` from outside actually puts that extra. Otherwise the flag silently defaults to `false` and any outside-launch handling stops firing.

The two click handlers get simple target swaps. Search goes to `NewSearchResultActivity` and the personal page goes to `GarvoTraAPKMineActivity` in the home bundle. The name of the latter is unclear to me, but it is the mine screen that module exposes. One thing needs a look: `NewSearchResultActivity` is a result screen. Opening it with an empty intent has to behave sensibly, meaning it should show its own input state rather than run a blank query. I should confirm that before wiring it up.

In the home-data listener, `mBaseActivityRef.get()` apparently no longer yields a `BaseActivity` directly, probably because the reference's declared type is now broader. So I cast it explicitly. The existing `instanceof HomeActivity` check still drops a collected or different activity afterwards. A cast of `null` is harmless, and anything stored there should be a `BaseActivity`.

For tests, I'd pin down that the home screen reads `true` when started with the outside extra and `false` without it. I'd also check that the search and personal buttons start the expected activity classes. Finally, a success callback arriving after the activity is gone should be ignored without a crash.